The bottom navigation presenter no longer builds against the rest of the app. The news list parameters, the error logger, the event bus and the timer and disposable types it uses have all moved on, so the main screen cannot be assembled. Deep links such as rubric, theme, tag and format links should still open the news list filtered by the value the link carries. Opening an article should still be announced on the event bus. Links from the home screen should still be logged. This matters because the main screen is the app's entry point.

Today the presenter handles incoming links that contain "org.example.client". It logs a source event through `ErrorLogger.logEvent(sourceEvent = ...)`, lowercases the link and, depending on the path, asks the tab's router to open `Navigation.newsListScreen` with a `NewsListFragment.ListParams`. Each of those calls fills out a long list of arguments: rubric name, rubric weight, tag name, format name, delay, a region parsed from the `regionId` query parameter with `!!.toIntOrNull() ?: 0`, a favourites flag and a first news id. Most slots are `zeroValue`. `publishEvent` posts a `DetailsOpenedEvent` with `eventBus.post`. The imports point at `unnamed.Disposable` and `unnamed.TimerSource`.

None of this matches what the presenter now builds against. `ListParams` is probably built by setting only the fields that matter. The new `Navigation` helper already does that for rubrics, with `ListParams(title = ..., rubric = ...)`. So the long positional lists with rubric_name, rubric_weight, regionId and favorites no longer line up. The logger is called as `ErrorLogger.d`, and the bus method is `postEvent`. The timer and disposable types are RxJava's. Code elsewhere in the presenter probably still refers to `TimerSource` for its timers, and `TimeUnit` is still imported. So I alias `io.reactivex.Completable` as `TimerSource` rather than rename every use site, and I import `io.reactivex.disposables.Disposable` directly.

For each deep-link branch I pass the one value the link carries by name: `rubric`, `theme`, `tag` or `format`. Any leading positional slots stay as they are, such as `zeroValue` or `idh` in the tag branch, and the named argument goes after them. The plain list branch becomes `ListParams(zeroValue)`. Naming the filter argument is better than counting positions again. The old positional calls were fragile: the theme, tag and format branches differed mainly by where a value sat among repeated `zeroValue`s (the tag branch also led with `idh`), and a shifted slot would have opened the wrong filter without any error. I could also route rubric links through `Navigation.rubricScreen`, but that sets the title to the rubric name, while this branch uses "isSearchTitle". So I keep calling `newsListScreen` directly.

One consequence is that the `regionId` query parameter is no longer read in these branches. That is probably because the list params I am building against no longer take a region. Before, a link without `regionId` threw on the `!!`. Now it does not. The `!!` on the filter parameter itself stays, so a rubric link without its rubric value still throws just as before. I am not changing that here. Whether the region should reach the list some other way still needs a look, and I should not assume it is handled elsewhere.

Other parts of the project move with this. The screen data types `RubricScreen` and `DetailsScreen` and the `Navigation` object need to exist under `unnamed`. `newsDetailsScreen` is still a TODO, so any branch that opens an article will fail at run time until that screen is in the build. The activity also needs the view callbacks the presenter's view expects, and the Moxy view-state provider name has to match what Moxy looks up.

A test should feed the presenter links for each branch and check which `ListParams` field is set: rubric, theme, tag, format, or none for the plain list. It should also cover a link with no `regionId` and confirm it opens the list instead of throwing. Two more checks: the home-screen link calls `ErrorLogger.d` with a Homescreen `SourceEvent`, and `publishEvent` posts a `DetailsOpenedEvent` carrying the given id.